After a login that has to continue on a follow-up screen (second password or abnormal-login check), that screen does not reliably get the company id it needs, so the check for that company can fail. The company id should always reach that screen intact.

In LoginActivity, when the user info carries companies, I build an intent for the follow-up screen. I fill "LoginSecondPassState", "LoginCode" and "isAbnormalLogin", and I put "LoginCid" straight from getCompanies().get(0).getCId(). An Intent extra keeps the type it was put with. If getCId() does not return a String, a receiver that reads the extra as a string gets null. The follow-up screen probably reads "LoginCid" as a string, so I still need to check how it reads it.

I could change the receiver to read a number, or change the bean's getter. Converting at this one call site with "" + getCId() is the smallest change and leaves the receiver and the bean alone. One edge case: if getCId() gives a boxed null, the extra becomes the text "null", not a missing value, so the receiver should not take that for a real id. A test should run login with a single company through to the follow-up screen and check that the started intent's "LoginCid" string extra equals that company's id.